The rename-field dialog's OK button is handled by a listener named AddFieldConfirmListener, yet all it does is rename an existing field and refresh the list. The misleading name makes the code hard to follow. The listener's name should match what it actually does.

Today the rename dialog in FieldListActivity sets its positive button to an AddFieldConfirmListener. That listener reads nameInput, loads the track for editId, replaces only its name, saves it, and calls refreshCursor. Nothing in it adds a field, so the name contradicts its own doc comment and invites misuse. I'll rename the class to RenameFieldConfirmListener and move the file to match. While I'm in there, I'll also rename the local from result to field, since it holds a loaded field rather than a computed result.

Behaviour stays the same. The same load, setName and save calls run, and the list refreshes the same way. In this activity, I only need to update the import and the constructor call in the rename dialog. Any other reference to the old name probably still needs a search before the move, or the build breaks. A test should confirm that pressing OK renames the field with editId and leaves its other data unchanged.